The data-binding classes still route alpha updates through small custom adapter helpers that live in different packages across files. These wrappers add indirection and dependencies that the bindings don't need. The frames and labels should have their alpha set directly on the views, with the same values as today.

In DimmableBinding, when either of the two low dirty bits is set (the 0x03 mask), the code passes leftAlpha and rightAlpha for leftFrame and rightFrame through ViewAlphaAdapter.setAlpha, which it imports from the binding package. The sibling bindings do the same through AlphaBindingAdapter classes of the same name in different packages. Each of these probably just forwards to View.setAlpha, so the indirection adds nothing. I'll call leftFrame.setAlpha and rightFrame.setAlpha directly and drop the import. The dirty-flag check and the computed alpha values stay as they are.

The same replacement has to happen in the split-layout, bottom-nav and detail-fields bindings. The detail-fields binding also moves its setText calls to the framework TextViewBindingAdapter. Before deleting the helper classes, I still need to check that none of them clamps or rescales values. The detail-fields binding, for example, passes 50 and 25, and the new comment there says those values reach View.setAlpha as-is. A test should pin down that toggling the checked state gives each frame the expected alpha.